On the view-my-card screen, the collector for close events keeps running after the screen leaves composition, because it is not tied to the screen's lifetime. Repeated visits can stack collectors, and a late close event can navigate using a stale navController. Close-event collection should stop when the screen is disposed.

Today ObserveEffect, which looks like a LaunchedEffect block, launches ObserveCloseEvents in a scope built from the view model through SerializerHelpers.r0(model). That scope probably lives as long as the view model, not the composition, so cancelling the effect leaves the collector alive. Each time the screen is composed again, another collector is added, and each one calls CloseEffectAction with the navController captured when it started. The fix is to launch in the effect's own coroutine scope. The create method already receives that scope as its value argument, but it throws it away. I'll store it in a new effectScope field on the effect instance and use it as the launch receiver.

I could instead collect the flow directly inside the effect body, but that means rewriting the suspend state machine. Changing only the scope keeps ObserveCloseEvents as it is. A test should check that after the composition is disposed, a close event no longer triggers navigation, and that recomposing does not deliver one event more than once.